In the branch office screen, the code that picks weekend opening hours and today's day label compares the day of the week against the bare numbers 1 and 7. A reader has to remember which day each number means. The checks should say plainly that they test for Sunday and Saturday, and behavior must stay exactly the same.

Right now `dayOfWeek` comes from `calendar.get(Calendar.DAY_OF_WEEK)`. It is compared to 1 and 7 in two places. The first check picks `curr_time` from `hari_minggu`, `hari_sabtu`, or the weekday hours. The second sets `hariIni` to "Minggu", "Sabtu", or "ini". The comment before these checks explains the numbering, but the literals only mean something if you trust that comment. Java's `Calendar.SUNDAY` and `Calendar.SATURDAY` are exactly 1 and 7, so using the named constants changes nothing about behavior and makes each check say what it tests.

I am keeping the if/else chains rather than merging both blocks into one switch. That keeps the edit small and the logic the same. The weekday branch still covers everything else, Monday through Friday. A test should set the calendar to a Sunday, a Saturday, and a weekday, then check both `curr_time` and `hariIni` for each. The same magic numbers may appear elsewhere in the project, and that still needs a look.